The Kotlin compiler flags several casts in the home screen code as redundant: `mPayBean as Serializable` when building the pay intent, and `show as AlertDialog` before dismissing the dialog. The same noise appears in the history screen and the home fragment. These warnings clutter the build and hide real problems. The code should compile cleanly with the same runtime behaviour.

In `HomeActivity`, the order-list click handler fills in `mPayBean` and passes it to `PayActivity` through `intent.putExtra("data", mPayBean as Serializable)`. The compiler reports this cast as having no effect. That probably means the bean's static type already resolves to the Serializable overload of `putExtra`, so dropping the cast does not change which overload is picked. I still want to check that `PayBean` isn't also Parcelable, because that could make the call ambiguous. Likewise, in the two `onClick` handlers of the dialog view, `(show as AlertDialog).dismiss()` only restates a type that `show` already has, so calling `show.dismiss()` directly works.

Once the casts are gone, the `android.app.AlertDialog` and `java.io.Serializable` imports have no remaining uses and can be removed. The same cleanup applies elsewhere. `HistoryActivity` has the same Serializable cast, plus a comment justifying it that becomes stale and should go. In `HomeFragment`, `data.results[0] as Result` is redundant, and its `Result` import goes with it. I'm not changing any logic. The empty-results indexing in the fragment stays exactly as it is, and so does the requestCode -1 start path. To test, I'd open `PayActivity` from both the home and history screens and confirm that the "data" extra still deserializes. I'd also tap both dialog options and confirm that each one navigates and the dialog closes.